In the dashboard Cordova plugin, several handlers (settings, favourites, bookmarks, help and the store list) each build the Intent they launch in a local variable called `terms`, apparently copied from a terms screen. The name has nothing to do with what these handlers open, which makes them misleading to read and easy to mix up when changing one of them. Each handler's Intent variable should be named for the screen it actually opens. What gets launched, and with which extras, must stay exactly the same.

Each of these plugin handlers follows the same shape. It checks that the dashboard `BaseFragmentActivity` is not already processing, calls `showProcessing()`, builds an Intent from `BaseApp.getDashboardActivity()` to a target class, sets some extras and starts it. The settings handler targets `WelcomeActivity` with `contentView` set to `SETTINGS`. The favourites handler targets `ViewAllFavouriteActivity` with `shoppingEnabled`, `captcha`, `parentView` and `contentView`. The bookmarks handler targets the same activity with `contentView` set to `BOOKMARK`. The help handler targets `HelpActivity` with `helpview` set to "dashboard", but only if the HTML directory exists. The store handler targets `StoreList` with no extras. Every one of these locals is named `terms`.

The handlers almost certainly grew by copy and paste, and the variable name came along each time. Nothing breaks because of it, since each `terms` is local to its own method body. The cost is to readers. In the favourites and bookmarks handlers, which launch the same activity with different extras, a reader scanning for "terms" lands in the wrong place, and the name suggests a link to a terms-and-conditions flow that does not exist.

The fix I want is the smallest one: rename each local to match its destination, `settings`, `favourites`, `bookmarks`, `help` and `storeList`, and update every use inside the same block. I considered pulling the repeated guard, `showProcessing()` and start sequence into a shared helper, since the code clearly invites it. But that changes structure and control flow across five handlers, and the help handler has an extra existence check and an else branch that calls `alertFeatureNotAccessable()`. A helper would need either a callback or special-casing. That is a bigger, riskier change than the readability problem calls for, so I am keeping this to a rename.

On edge cases, the new names must not shadow or collide with anything else in scope. Each one is declared inside its own `if` block within its own method, so `settings`, `help` and the rest only need to be free there. I will check that no field or parameter with those names exists in these methods, because a local silently shadowing a field would compile but read confusingly. The help handler chains `putExtra` onto the constructor, so only the declaration and the `startActivity` call change. In the bookmarks handler `contentView` is put twice with the same `BOOKMARK` value. I am leaving that untouched here to keep this purely a rename, but it is worth a separate look.

Nothing outside these methods refers to the locals, so no other code needs to change. The extra keys such as "contentView", "parentView", "captcha", "shoppingEnabled" and "helpview" are string literals read by the target activities, and I am not touching them. The `SetterGetter.setView("settings")` call also stays as it is.

Because behaviour should be identical, a test should pin down the launched intents rather than the names. For each plugin action it should check the target component class and the full set of extras and their values, including the `contentView` and `parentView` ordinals. It should also check that nothing launches while `isProcessing()` is true. For help, it should check that the alert is raised instead of a launch when the HTML directory is missing. If such tests pass both before and after the rename, the change is confirmed to be purely cosmetic.